A user who signs up with a long password, say 18 characters, cannot sign in with it again. Sign-up accepts passwords up to 20 characters, but the login screen rejects anything over 16 with the "password invalid" toast, so such an account is locked out after its first sign-out. The login limit should match sign-up's 6 to 20 characters. Separately, the reset-password screen can leave its loading indicator up after the server answers, whether the mail is sent or the email is unknown. The indicator should always go away once a request ends.

The login check lives in MediaAuthorization.checkPasswordValid. It accepts a length from 6 to 16 inclusive, and outside that range it shows a toast and returns false. Sign-up accepts up to 20 characters. So a password of 17 to 20 characters registers without complaint and is then refused at login, before any request reaches the server. The fix is to widen the login bound to 20 so both screens share one range. I could instead tighten sign-up to 16, but accounts may already exist with longer passwords, and those would stay locked out. Widening login is the only direction that helps them.

The loading indicator problem comes from having two mechanisms. SimpleLoadCallback.showLoadingBar puts up BaseActivity's own ProgressBar, which is reference-counted through loadingBarCount, when the context is a BaseActivity. It uses TGActionBarActivity's loading dialog only for other navigation-bar activities. dismissLoadingBar does nothing unless this callback itself set loadingBarShown. If the reset screen raises the tiger loading dialog on its own, which is probably what happens, the callback either skips the dismissal or dismisses the BaseActivity spinner instead. The dialog then stays up. I could patch the bookkeeping, but running two indicators with separate counts is what lets them drift apart.

So I am removing the BaseActivity spinner entirely, along with its ProgressBar, the counter and the related imports. SimpleLoadCallback will always use showLoadingDialog and dismissLoadingDialog when the context is a TGActionBarActivity, and nothing for other contexts. Dropping the loadingBarShown guard means dismissal always reaches the dialog, whoever showed it. One thing still needs a look: any other caller of BaseActivity.showLoadingBar or dismissLoadingBar must move to the dialog calls, or it will no longer compile. Another behaviour change is that overlapping loads lose the counting, so the first one to finish hides the dialog. That seems acceptable, but I should check whether any screen runs two loads at once.

In SignInJobsTest, the sign-up job should use an 18-character password, "dora-long-password", which falls between the old and new limits. After sign-up opens the tabs, the test selects tab 3, taps setting_btn, and signs out from SettingActivity through setting_sign_out_btn. It then waits for that screen to finish and passes its result back to main. On the LoginActivity that follows, it signs in with the same email and password and expects result code 1001. This pins the round trip the bug broke, not just the validator in isolation. It needs the SettingActivity import.

The login checks test has to move its upper boundary as well. "anna1234567890123" is 17 characters and now passes the length check, so it would no longer produce the password_invalid toast. I am replacing it with "anna12345678901234567", which is 21 characters and is the first length rejected under the new rule. The 5-character "anna1" still covers the lower bound, and the doc comment should say 6-20.

For the indicator, I am adding an assertNoLoadingBar helper. It idles the main looper and asserts that the activity's fragment manager has no fragment tagged "tg_loading_dialog". I call it after the success toast in the reset job and after the "No account uses this email" toast in the failure case, so both the success path and the error path must clear the dialog. Idling first matters because fragment removal is posted, and checking right after the toast could see a dialog that is already on its way out.